The dashboard test reads its values through view IDs whose names do not match what the views hold. Tile titles are read via tvStatusValue. The drawer's user name is read via txtDrawerApartment, and the building name via txtDownLoadFile3. The same mismatch runs through the app's drawer, adapters and other tests. IDs should be named after what each view actually shows, so the tests and code can be read and changed with confidence.

The drawer setup in BaseDrawerActivity writes the resident's full display name into txtDrawerApartment. It writes the apartment into txtDownLoadFile2, the building name into txtDownLoadFile3, the street address into txtDownLoadFile1 and the state and postcode into txtDrawerAddress. The dashboard tile adapter binds the title to tvStatusValue. The dashboard test mirrors those reads, so it passes, but anyone reading it would think it checks an apartment field. Because the IDs are misleading, they have to be renamed in the layouts, and every findViewById across the app and its tests has to follow. Keeping the old names and only adding comments would leave the next reader with the same traps.

In this test, the tile titles will come from tvFunctionalTitle. The drawer name will come from txtDrawerUserName and the building from txtDrawerBuildingName, matching what BaseDrawerActivity writes after the rename. One edge case is reusing names like txtDrawerApartment and txtDrawerAddress for different views. Any leftover read of the old meaning would still compile and quietly check the wrong field, so every use of those two needs a look. The assertions themselves stay the same: the tile lists for anna and ben, "Anna Lee" and "Park Terrace". That way the test pins down that only the names moved, not the behaviour.